The guest pass setup test only checks a visitor who picks Downtown. It never checks that the offered pass updates when a visitor picks one club and then switches to another. The test should pick Lakeside first, confirm Lakeside's pass, then change to Downtown and confirm Downtown's pass.

Today guestPassSetup opens SetupGuestPassActivity from the start screen's sign-up button and picks "Sample Fitness Downtown" straight away. It then waits for "10 Center Avenue" and "Free guest pass for 3 visits" before going on to the first visit and the form. That covers the first selection only. A screen that keeps the first club's offer around after the visitor changes clubs would still pass. I want the test to cover that switch, because a visitor comparing clubs is a realistic flow.

The plan is to pick "Sample Fitness Lakeside" first and wait for "Free guest pass for 7 days". Then I tap btn_home_club inside home_club_container to reopen the club choice, and pick Downtown. Everything after that stays the same, so the Downtown waits now prove the pass text was replaced and not stale. I scope the button lookup to the container, probably because the same id can appear elsewhere on the screen. I rely on the existing pickClub and waitForText helpers, so no other code needs to change. The job comment should mention the Lakeside-then-Downtown order.